The page view decides whether to draw the header, footer and battery from the wrong reader setting. Pages should skip that chrome, and lay out the header with only a horizontal inset, when the page turn type is 4. Today this is keyed to the page info setting instead. The battery indicator should also draw the empty-battery frame resource, not the resource it uses now.

Right now `shouldSkipDraw` returns true when there is no page data, when the line list is empty, when `getPageInfoMode()` equals 4, or when the only line carries a view. The layout step that sets `headerRect` also branches on `getPageInfoMode() == 4`. It insets by `footerGap` only horizontally there and leaves `footerRect` and `batteryRect` untouched, relying on `shouldSkipDraw` to keep them from drawing. The value 4 is meant to be a page turn type, so the two checks ask the wrong setting. Chrome probably appears in that turn mode and disappears in an unrelated info mode. I will switch both checks to `getPageTurnType() == 4`. They must move together, or the header rect and the skip logic fall out of step and stale footer or battery rects get drawn. `drawBatteryIcon` decodes whatever `getBatteryIconRes()` gives and scales it into the rect, and the frame it wants is `getBatteryEmptyRes()`.

I still need to confirm that `ReaderSettings` has `getPageTurnType` and `getBatteryEmptyRes` with these meanings. I also need to check whether other callers lean on the old info-mode check. Tests should pin several things down. With turn type 4, `shouldSkipDraw` is true and `headerRect` is inset only horizontally. An info-mode value of 4 no longer suppresses drawing. A single line holding a view still skips drawing. The battery bitmap comes from the empty resource.